The date picker's snap helpers for horizontal scrolling lists are written against RecyclerView snapping and orientation classes under unclear single-letter names, not the library's public classes. This makes the code hard to read and keeps it from lining up with the standard androidx RecyclerView API. The centre-snapping helper and the date snap helper should use the library's named public types, so they build against the regular dependency and are easier to maintain. Snapping behaviour must stay the same.

CenterSnapHelper extends a class named `s` and keeps a `horizontalHelper` field of type `v`. It builds that helper with `new v(layoutManager)` the first time either `calculateDistanceToFinalSnap` or `findSnapView` runs, and then reuses it even if a later call passes a different layout manager. It uses the helper to compute the snap distance in `distance[0]` from `e(targetView)` minus `k()`, and returns null from `findSnapView` when the helper is missing or `layoutManager.w()` is 0. The plan is to make the class extend LinearSnapHelper and type the field as OrientationHelper. Because OrientationHelper is abstract, I can't keep the direct constructor call. The public factory `OrientationHelper.createHorizontalHelper(layoutManager)` is the right replacement, since this helper only ever measures the horizontal axis. The lazy, first-wins caching and the null guard stay as they are.

The member calls on the helper and the layout manager (`e`, `k`, `w`) also have unclear names. They still need a look so they resolve against the same public API. The date snap helper changes alongside: it moves to LinearSnapHelper and overrides `findSnapView` in place of `d`. Other callers of these helpers probably need the same check. A test should pin down two things: a horizontal list snaps so the chosen item's start lines up with the start after padding, and `findSnapView` returns null when there are no children.